The article list adapter builds its RelativeLayout parameters in code, and it switches alignment rules on with a bare -1. That works only because -1 happens to equal RelativeLayout.TRUE. One place even carries a comment explaining this, which shows how unclear the literal is. The same pattern of magic numbers appears in the sibling adapter and the fragments. We want the title and icon alignment rules to state their intent in readable terms. Someone reading or changing the layout code should not have to know framework constant values. Behaviour must stay exactly the same.

In RecomArticleAdapterNew, three places set up the title and the icon layout: the read-state branch in binding, the normal binding path, and the view holder constructor. Each creates a LayoutParams, sets topMargin and a left or right margin, and calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a literal -1 as the subject. RelativeLayout.TRUE is defined as -1, so the rule is already being enabled correctly. The trouble is readability. One call site needs a comment explaining the literal, and the others have no comment at all. Anyone unfamiliar with the framework would read -1 as "off" or "none".

The fix is to pass RelativeLayout.TRUE wherever -1 appears in these calls. After that the explanatory comment adds nothing, so I drop it. I could use the single-argument addRule(verb) overload instead, since it also means "enable". But replacing only the subject value keeps the call shape identical at every site, and the change stays purely lexical. The class already refers to RelativeLayout by name in these calls, so no new import is needed here. The compiled values are identical, so nothing changes for margins, widths such as mIconWidth, mIconHeight and mImageWidth, or the MD5-keyed read check.

The same cleanup belongs in the related code so the codebase is consistent. In the older RecomArticleAdapter, gravity 3 becomes Gravity.LEFT and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the two imports. In ChannelFragment, setTitleBottomDivider(0) becomes View.VISIBLE. In RecommendFragmentNew, the -1 width becomes MATCH_PARENT. Each constant has exactly the value of the literal it replaces. I should still check the rest of this adapter for similar literals, such as text-size units or gravity ints, that might belong in the same pass.

There is no behaviour to pin down beyond "unchanged". A useful check is to lay out one normal item and confirm that the title's LayoutParams report ALIGN_PARENT_LEFT as TRUE and the icon layout's report ALIGN_PARENT_RIGHT as TRUE, with the same margins as before. A quick visual comparison of the recommendation list, covering both read and unread items, would confirm that nothing moved.